The move-select panel takes the type for move 237's icon and for every move tooltip from the Pokémon's plain type. The sibling selection dialogs take it from another accessor that is being replaced. All these screens should show the same variable-type value, read through one shared accessor.

Today MoveSelectPanel passes pokemon.data.getType() to InfoLayoutFactory.createInfoLayout for every enabled move button. For move id 237 it also replaces move.type with that same getType() before choosing the type icon. The comment says the move takes the Pokémon's own type, but what it really reflects is the Pokémon's hidden-power-style variable type. The other move-selection dialogs are switching from getVariableMoveType() to getCachedKey(), so this panel should read the same value. Otherwise it drifts out of line with MoveSelectDialog, SkillSelectDialog and MoveSelectionPanel. I'll reword the comment to say "hidden-power type" so the intent is clear.

I'll keep the id-based 237 check, which matches the siblings now that MoveSelectDialog and SkillSelectDialog are dropping their effect-based test. The getCachedKey() name is unclear, and I still need to check that it returns a PokemonType that is never null, because type.code is dereferenced right after. A test should pin down that move 237 gets that type's icon, that other moves keep their own type, and that tooltips get that same variable type.